BaseActivity exposes duplicate entry points that do the same thing under two names: showing and hiding the loading indicator, setting an image, starting an activity for a result callback, and checking whether the activity is still alive. Callers use both forms, and readers can't tell whether the variants differ. Each operation should have one name, and every caller should use it.

Right now showProgress and hideProgress only call showLoading and hideLoading. setImage calls setResource, whose comment already says it handles an ImageView drawable. startActivityForCallback calls startForResult, and isAlive returns isActive. None of these adds behaviour, so each pair is two names for the same operation. I'm keeping the names that hold the real logic or that most of the class already uses (showLoading/hideLoading, setResource, startForResult, isActive) and deleting the pass-throughs. Keeping them as deprecated aliases would let callers keep drifting between the two names. With setImage gone, the ImageView import has no remaining use in this file, so it goes too.

Every caller needs updating in the same change or the build breaks. That covers the progress calls in AssignSerialTaskFastPresenterNew, startActivityForCallback in DefaultWorkcellHelper and DoCustomTaskActivity_V, setImage in INSTUserRegistActivity, and isAlive in BookViewPortActivity. Subclasses that override any of the removed methods still need a check. Behaviour should not change, so compiling cleanly is the main test. Beyond that, a quick check that the loading dialog still shows and dismisses around workcell creation would cover the presenter paths.